The audio focus callback switches on bare numbers (-3, -2, -1, 1), so a reader has to remember Android's audio focus codes to see which change ducks, which pauses, which gives up focus and which resumes. The cases should read as the platform's named focus changes, with unchanged behaviour, so the handler can be checked against the Android documentation at a glance.

In FocusChangeRunnable.run, the manager is fetched and null-checked through getClass. Then focusChange is switched against the literals -3, -2, -1 and 1. -3 sets the focus state to 3. -2 sends player command 0 and sets state 2. -1 sends command -1 and then calls abandonAudioFocusIfHeld. 1 sets state 1 and sends command 1. Anything else falls through to the warning. The literals match AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Those are compile-time int constants, so they are legal case labels and compile to the same values.

I'll import android.media.AudioManager, swap each literal for its constant, and reword the two comments so they don't repeat the raw numbers. The arguments passed to setAudioFocusState and executePlayerCommand are internal codes, not framework constants, so I leave them as they are. A test should feed each of the four platform values and one unknown value, then confirm that the calls on the manager are the same as before. It should also confirm that abandonAudioFocusIfHeld runs only on a lasting loss.